The advanced settings screen has a custom header field, but what I type there is not stored. It is gone when I reopen the screen. I want the header saved with the other settings and shown again on reopen. Typing into the MTU or renegotiation fields also needs fixing: partial or oversized text such as "14a" must not lose the last valid number I entered.

In the advanced settings screen, identifier and DNS already write through to the preference store, and the checkbox row toggles a stored flag. The header EditText (etHDR) has nothing behind it. That is why its text vanishes when the activity is rebuilt. I am giving PreferenceStore a "header" string with an empty default, matching the identifier entry next to it. Then the screen saves the text as it changes and fills the field from the store on create. Reading it back at create time matters because the test builds a second activity and expects the field to be populated, not just the store. For the number fields etMTU and etCRTLReg, a bad parse must not crash the screen or overwrite the value with zero. A value that overflows an int, like "99999999999", counts as bad. Mid-typing text is normal, so in those cases I keep the last stored number and write only when the text parses.

The tests pin both behaviours. The existing advanced-settings test also sets a header, checks getHeader, and checks a reopened screen's field. A new test types a valid number followed by junk into each number field, then expects getMtu to be 1400 and getCrtlReneg to be 60.